The Hilt-generated fragment base classes, including Hilt_ChangeCountryFragment, build their default ViewModel factory through assorted project-local ViewModelFactories helpers with differing names. Every fragment should get its default factory from Hilt's own fragment factory, so ViewModel injection behaves the same across all screens.

Today Hilt_ChangeCountryFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()), with ViewModelFactories imported from a local factories package. Sibling generated fragments call the same kind of helper through other packages and method names: wrap, fragmentFactory, injectFactory, forFragment and getFragmentFactory, imported from factories or lifecycle. This drift means each screen depends on whichever local shim it happens to import, and the shims may not match what Hilt itself expects for fragment ViewModels.

I'll switch the import to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The arguments and the final modifier stay as they are, so only the source of the wrapping changes. I'm not keeping a unified local wrapper, because that would still leave a second path beside Hilt's. The other generated fragments need the same substitution. After that, the local ViewModelFactories classes probably have no callers, but that needs a check before removing them. A test should confirm that a @HiltViewModel resolves in this fragment through the default factory.